The form screen's message handler switches on bare integers: 3 and -3 for loading a form, 6, 7, 8 and 20 for the save and submit replies, and their negatives for failures. Nothing in the handler says what these numbers mean. The same problem exists in the flow history screen, which switches on 5. Every reader has to go find the code that sends each message to learn what it means, and a code reused by mistake would go unnoticed. I want each handler case to name the reply it handles, with no change to behaviour.

Today the handler in FormFragment switches on msg.what using plain numbers. The cases are -3, 3, 6 with 20, 7, 8, -6 with -20, -7 and -8. The form-loading path also sets msg.what = 3 itself when it finds the element in mActivity.localMap. Each success case does something different. A load failure finishes the activity and then shows the toast. A load success calls initForm. A submit shows "提交成功" after initForm, a plain save shows "保存成功", case 8 finishes the activity, and the failure cases toast msg.obj. None of the numbers says which request it belongs to. FlowActivity has the same pattern with case 5, and its comments have to spell out "what == 5" to explain it.

I'll use named constants in the shared util package, Constant, with one success name and one failure name per operation. That gives GET_FORM_RESULT_SUCCESS/FAILURE, SAVE_START_FLOW_RESULT_*, UPDATE_DOCUMENT_RESULT_*, SAVE_WITHOUT_VALIDATE_RESULT_* and SAVE_BACK_RESULT_*, plus GET_FLOW_HIS_VIEW_RESULT_SUCCESS for the flow history. I prefer this to a local enum or private fields in each class because the codes are produced elsewhere, probably by ObtarelBaseService. Sender and receiver have to agree on one definition. The constants must be compile-time static final ints so Java accepts them as case labels. Their values must match the old literals exactly, or the messages the service already sends will fall through unhandled.

The grouped cases have to stay grouped. Start-flow and update-document success still share the initForm-plus-"提交成功" branch, and their failures share the toast branch. The local-cache path in FormFragment should send the named success constant so it hits the same case. In FlowActivity I'll rename case 5 and reword the comments so they no longer quote the number. The dismiss still runs for every message code. The senders in the service layer should probably switch to the same constants. I still need to check them, and to look for any other handler that depends on these numbers.

There's no new logic to test, so the checks are about identity. Each constant should equal its old literal, and no two constants used in the same switch should share a value, or the compiler will reject a duplicate label. A quick handler test can dispatch a Message with each constant and confirm the same branch runs as before. The cases to confirm are that load failure still finishes the activity and that save-back still finishes with "提交成功".